The player engine test class has a summary comment that still describes it by an old issue number. It also leaves out coverage the class now holds, namely .vpvideo handling and AI subtitles. There is also a stray blank line in the imports. Readers need an accurate summary of what the test covers.

PlayerEngineTest has a class Javadoc that lists loop, watch time, sharpen, subtitles and delete, then "(issue 12)". The imports already pull in VpMediaDataSource and VpVideoUtil from app.videoplayer.vpvideo, so the class probably exercises .vpvideo files now, and it probably has AI subtitle tests as well. Neither appears in the summary. The issue tag says nothing useful to someone reading the test, so I'll replace it with the two missing areas. That keeps the comment as a plain list of player jobs instead of a tracker reference.

The blank line between the ui3 imports and the vpvideo imports is an accidental gap in a single sorted block, so I'll drop it. Both edits are a comment and whitespace only. Behaviour, test bodies and the runner stay the same, nothing else needs to change, and no new test is needed. I should still check that the listed areas match the test methods that actually exist.